Four Robolectric test classes, including AppSettingsLinksTest, each carry their own copy of the same setup and teardown. Each starts the stub server, points the app's base URL at it, registers the Picasso provider, and resets the app's singletons by reflection so every test starts like a fresh process. The copies have to be kept in step by hand, and a fix to one is easy to miss in the others. The setup should be written once and shared by all of these classes, with each test behaving exactly as it does today.

Right now AppSettingsLinksTest runs its own @Before. It takes the AppApplication from RuntimeEnvironment, calls resetSingletons, starts StubServer on port 0, registers MCQEndpoints on it, sets the ConfigPreferences base URL and sets up PicassoProvider. Its @After stops the server and resets the singletons again. resetSingletons clears the static instances of ConfigManager, DbHelper and AppData through Wait.clearStatic. It then nulls the configManager and dbHelper fields on AppApplication by reflection and calls app.getDBObject(). AppStartTest, ArticlesTest and StudyScreensTest hold the same block almost word for word. One difference is that only this class registers MCQEndpoints.

I'm moving the block into one abstract base class, AppTestBase, with protected server and app fields, and making all four classes extend it. JUnit runs a superclass's @Before and @After around the subclass's own methods, so the order each test sees stays the same. The tests' bodies can keep using app and server without any change. I could instead pull the steps into a JUnit rule or a static helper. But the tests read the app and server fields directly, so inheritance needs the fewest edits.

There are some details to get right. The base class's setup method needs a name no subclass uses; if a subclass declares a @Before method with the same name, it overrides the base one and the shared setup silently stops running. StudyScreensTest keeps its own @Before, which opens the home screen. I'm renaming it openHome and dropping its copy of the common steps, so it relies on the base setup having already run. This class will no longer register MCQEndpoints itself. Its MCQ test screens still need those endpoints on the server before the app starts, so I have to make sure the shared setup covers that registration. I also need to check that it does no harm to the classes that never call those endpoints.

After the move, each class loses the imports it no longer uses: ConfigManager, ConfigPreferences, PicassoProvider, After, Before where it is unused, RuntimeEnvironment, Field, StubServer, MCQEndpoints, DbHelper, and AppData where it is no longer referenced. There are no new tests. The check is that all four classes still pass, including the MCQ screens reached from the settings links. A test should still fail if singleton state leaks from one test into the next, which would show the reset still runs both before and after each test.